In the process job order screen, when the order list is requested with no customer chosen, or with no venue chosen outside TCC_MODE 3, a toast appears but the list's loading state never ends. The screen should settle into its failed state so it doesn't look stuck.

Right now getdata() guards on two conditions. It checks that mCustomerModel has a non-empty customer id, and, when GlobalVariables.TCC_MODE is not 3, that mVenueModel has a non-empty venue id. If either check fails it shows a toast and returns early. That early return skips whatever would normally signal the outcome of the request, so anything waiting on the result probably stays in its loading or refreshing state. The existing failure handler, onOrderListFailed(), is presumably what the network error path calls. Calling it in both guard branches before returning brings the validation failures into line with a request failure. I prefer this over rebuilding refresh-stop logic inline, because it keeps a single place that resets the list state.

I still need to check what onOrderListFailed() actually does. It should not show its own error toast on top of the validation toast, and it should be harmless when no refresh is in progress.

A test should trigger getdata() with no customer, and with no venue while TCC_MODE is not 3. In both cases it should confirm that the failed state is entered and that no request goes out. It should also confirm that the venue check is still skipped when TCC_MODE is 3.